On the signup verification screen, the delete button in the document and image lists can remove the wrong entry. With two documents attached, deleting one and then tapping delete on the remaining row before the list has been laid out again acts on a stale position. The wrong file goes, or nothing does. Each delete should remove the row that was tapped. A test on the verification screen should cover deleting twice in quick succession.

Today SignupTemplateDocumentAdapter and SignupTemplateImageAdapter capture `position` in onBindViewHolder and close over it in the llDeleteImage click listener. The image adapter does the same for imgSnapshot when it calls viewImages. After the first delete, the second row's holder keeps its old listener until it is rebound. So the second tap passes the old position to checkDeleteStatus. I want every listener to read `vh.adapterPosition` at tap time and skip the call when it is NO_POSITION. Rebinding everything with notifyDataSetChanged would hide the problem, but the holders could still be tapped before the rebind happens. Reading the position at tap time fixes it whatever way the list gets notified.

While I'm in these adapters I'll fix two neighbouring faults. The image gallery builds its list from imageUrl alone, while the thumbnail uses Utils.assign(imageUrl, serverUrl), so the gallery should use the same value. The document adapter leaves tvName holding an earlier bind's text when the path has no slash, so that case should clear it.

In VerificationTest I'll attach two PDFs to field 5 and lay the RecyclerView out until both rows exist and neither shows rlProgress. Then I delete row 0 and confirm the dialog. I run main-looper tasks one at a time only until the item count drops, with no fresh layout, and then tap delete on the old child 1. The test asserts the count settles at 1.